The NPC definition class names its two transform fields backwards. The one passed to Varbit.get is called configId. The one passed straight to PlayerSettings.getConfig is called varbitId. The public getter getVarbitId therefore hands back a raw setting index, not a varbit id, and NPC.getSessionSettingID depends on that misnamed getter. Anyone reading or extending the transform code is misled about which id is which. The names should match what each value is, and the public accessor should be called getConfigId. The runtime behaviour of NPC transforms must stay exactly the same.

Here is what the code does today. For opcode 106 or 118, the decoder reads two unsigned shorts and turns 65535 into -1. The first short goes into configId and the second into varbitId. In the transform lookup, if configId is not -1, it is passed to Varbit.get. From that varbit the code takes the setting, the low bit and the high bit, then masks the setting value with Varbit.BIT_MASKS. If configId is -1, it falls back to PlayerSettings.getConfig(varbitId). So the first value read is used as a varbit id and the second as a plain config index. The field names say the reverse, and so does getVarbitId, which returns the second value. The local variable in the lookup is named config even though it holds a Varbit, which adds to the confusion.

I see two ways to fix this. I could swap the read order in the decoder, but that would change which value is used where, and it would break transforms. Instead I will swap the names. The first short read becomes varbitId and the second becomes configId, and every use follows the new names: the constructor defaults, the decoder, both branches of the lookup, and the getter. Then the behaviour stays identical while the names line up with what Varbit.get and PlayerSettings.getConfig actually consume. The getter is renamed to getConfigId and still returns the same underlying value. I will also rename the local variable to varbit. The field declarations are renamed in place too, so the two names trade positions.

Some details must carry over unchanged. Both fields still default to -1 in the constructor. The 65535-to-minus-one conversion still applies to each value. When both ids are -1, value is still -1. The later clamp against transformIds.length - 1 is not affected. In NPC, getSessionSettingID must call getConfigId, so it keeps returning the same setting index as before. Any other callers of getVarbitId elsewhere in the project still need a look, because the old name will no longer compile.

A test should decode a definition with opcode 106 and two distinct shorts. It should check that getConfigId returns the second value. It should also check that the transform picks the same NPC as before: driven through the varbit when the first value is set, and through PlayerSettings directly when only the second is set. A further case should confirm that a 65535 in either slot is treated as absent.